On the mission list, the two background tasks finish their work, but the screen never reacts: the updated mission, errors and failures are not shown. Only a cancelled task triggers the handling code. The list should respond whenever a task completes normally.

Both tasks in MissionListFragment build a result string. It is "Done" with updatedMission set, or otherwise "Error" or "Failure". They put all handling of that string in onCancelled(String). With AsyncTask-style semantics, that callback runs only when the task is cancelled. A task that runs to completion goes to onPostExecute, which neither task overrides, so its result is silently dropped. The fix is to move the handling into onPostExecute(String), keep the weak fragmentRef check so a destroyed fragment is skipped, and update the comment that names the callback. I prefer this over cancelling the task at the end to force the old path, which would misuse cancellation.

Cancelled tasks will no longer touch the UI. That seems right, but anything that cancels these tasks while expecting this callback still needs a look. A test should run each task to completion and check that the fragment reacts to "Done", "Error" and "Failure". It should also check that nothing happens once the fragment is gone.